The name-translation helpers in ReflectionNames are named inconsistently. The field and method helpers read like plain getters, and the class-name helper uses a different verb that does not say what it does. Callers in ReflectionUtils, such as the static setup of the connection getter, handle getter and packet sender, and the NMS and CraftBukkit class finders, are therefore harder to read than they need to be. I want all three helpers to share one clear naming scheme that says they translate a name to the runtime name, with no change in behaviour.

ReflectionUtils leans on three ReflectionNames helpers. One turns a field name into the runtime name for the player connection getter. One turns a method name plus owner class and parameter types into the runtime name for the handle getter and the packet sender. One turns a fully prefixed class name into a loadable name inside findNmsClass and findCraftBukkitClass. All three do the same kind of job, mapping a known name to the one present at runtime. Yet two are named like simple getters and the third uses an unrelated verb. Anyone reading the static block or the class finders has to know that these are translations and not plain lookups.

I want to give them one shared prefix, so they read as mapClassName, mapFieldName and mapMethodName. Their argument lists stay as they are, so each call site only swaps the name. I am renaming outright instead of adding new names next to the old ones. Keeping both would leave two ways to say the same thing, which is the confusion I am trying to remove. The rename has to happen in ReflectionNames itself. Any other callers in the project also need updating, and I still need to check for them, probably with a project-wide search for the old names.

The exception handling around these calls stays as it is. The static block still catches NoSuchMethodException, NoSuchFieldException and IllegalAccessException and prints the stack trace. The class finders still return null on ClassNotFoundException. Since this is a pure rename, the key check is that the build compiles with no leftover references. A test should then confirm that findNmsClass and findCraftBukkitClass still resolve known classes, and that the connection, handle and packet-sender handles come out non-null on a supported server version.